Several static helpers used by the battle code end in a trailing "2" that means nothing: the fight-level lookup, the fight-position table, and the item-name, hero-info, monster and data-loading helpers they call. The suffix sits beside unsuffixed siblings that do the same kind of job, so readers wonder whether a first version exists somewhere. I want these helpers under plain, consistent names, with every caller and test updated, and no change at all to what a battle does. The codebase should simply be easier to read and search.

In Fighter2, getFightLevel2 returns fightLevels[n] when n is at least 0 and below the table length. Otherwise it logs an error and returns -1, the same value used for maps with no fights. getFightPos2 builds fightPositions lazily the first time it is called, starting from Game.screenHeight / 5 + 10 and the screen height less Game2.dialogPanelHeight. It then indexes the table by row size, position in the row, and x or y. Both are called from the battle setup code: once with Game2.battleState to pick the fight, and several times to place heroes and spawned enemies. Enemies sit mirrored from Game.screenWidth. The same file also calls Fighter.getItemName2 when it reports loot.

Nothing is broken here. The problem is only naming. The "2" does not mark a variant, because nowhere else do I expect a getFightLevel or getFightPos to compare against. In Fighter, loadMonsterInfo, loadHeroInfo, loadMagicInfo and loadAwardInfo already have no suffix, while loadItemInfo2 and loadWeaponInfo2 sit next to them, so a reader assumes a difference that does not exist. getMonsterRanValue2 is worse: it reads a monster info column, not a random value. It should take a name that says so and matches getHeroInfoValue, and it is not a simple suffix drop.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for one thing, which is the very confusion I'm trying to remove. The helpers are public static, so every reference has to move together: Fighter2's own call sites, Game2's uses of getMagicInfoValue2, getHeroInfoValue2, getItemInfoValue2 and the two loaders in loadDataTables, and the tests. I'm leaving the class names Fighter2 and Game2 alone. I'm also leaving members such as Game2.getTeamHeroIndex2, and changeLevel2, which a comment refers to. Touching those is a wider change I'd rather keep separate.

The risk in a pure rename is a collision. Before I drop a suffix, I have to check that no method with the target name and the same parameter types already exists in that class. Otherwise the compiler fails, or overload resolution quietly picks a different method. That matters most for getMonsterInfoValue, since it is a new word and not just a trimmed one. I also need to search for the old names as plain text: in comments, in any reflection or string-based lookup, and in build or resource files. A missed string reference would only fail at runtime. Comments that name a helper should follow it, so the docs don't point to something that no longer exists.

Behaviour must stay byte-for-byte the same. That includes the out-of-range path that logs and returns -1, the lazy one-time construction of the position table, and the crossed armour columns in the stat calculation, which stay as they are. I'm only changing identifiers, not arguments, order or arithmetic.

For tests, compiling the whole project is the first check, since any leftover caller fails to build. WorldTest already compares heroMaxHp and heroMaxMp against the hero info lookup at level 2 and sets expTable from it at level 40. Those assertions should keep passing under the new name with the same values. I'd also like a small test that pins the fight-level lookup: it returns -1 for a negative index and for an index equal to the table length, and it returns the table entry for a valid index. Another test should check that the position lookup gives the same x and y on repeated calls for the same row size and slot.